The global search screen no longer builds against the current UI kit. The shared components it uses (the top bar back action, the search message, the block label with its expand toggle, the instrument card and the top-divider modifier) have had their parameters renamed or dropped across the project, and this screen still calls them the old way. Bring it in line so it compiles again. Nothing the user sees should change: the start and no-results messages, the instrument and trader blocks with their expand toggles, the dividers and the back button should look and behave as before.

Today the screen calls the kit with the old argument names. It passes `text` to `SearchMessage`, `onClick` and `showExpandButton` to `BlockLabel`, `uiModel` to `InstrumentCard`, and `draw` to `dividerTop`. It also passes an explicit zero `padding` to `TopAppBar.BackAction`. The same renaming is going on elsewhere (`TabRow`, `ListBottomWatcher`, `ErrorState`, the banner component), so this is one screen catching up with a kit-wide API cleanup and not a local bug.

I'll move each call site to the new names: `message`, `onToggle`, `showToggle`, `ui` and `enabled`. I'll drop the `padding` argument from `BackAction`. I won't add deprecated aliases or local wrapper functions that keep the old names. The kit is being made consistent on purpose, and shims would only hide call sites that still need migrating. Every argument here is already named, so the rename is mechanical and the values stay the same. `expandInstruments` and `expandTraders` still feed the toggles, the `show*ExpandButton` state flags still decide whether a toggle appears, `drawDivider` still gates the divider in `resultBlock`, and `FilledMessage` always draws its divider. The one part that is not purely mechanical is `BackAction`. Once the zero padding goes, the button takes whatever spacing the kit now applies by default, so I still need to check that it lines up with the title the way it did before.

To pin this down, I'd want screenshot tests of the screen in a few states: a query of length one or less showing the start message, a search with no results, and results with both blocks collapsed and expanded, with and without the divider. I'd also want a check that tapping each block's toggle fires its own expand intent.